The size-subscription (waiting list) screen's middleware does not build. It imports cart, session, routing, analytics and helper symbols from a package called `unnamed`, and uses an older middleware DSL and older interactor shapes that the project's modules no longer offer. The screen needs to work against the real `i_cart`, `i_session`, `i_size_subscribe`, analytics and main-route APIs without changing its behaviour. That behaviour covers reload on resume, cancellable loading, adding to cart, and removing an item followed by a list refresh. Along the way, "open catalog" should land on the catalog tab instead of a product-details destination.

Today `SizeSubscribeMiddleware` wires its event streams with `bindAll`, `effect`, `streamEffect`, `onResume(this)` and `delegateTo`. It reaches into `sizeSubscribeInteractor.api.service.getWaitingList(100, 0, 0).mapResponse()` and reads `sessionChangedInteractor.subject` and `cartInteractor.cartStore.observeIds().hide()`. It builds routes from `MainActivityRoute(screen = ...Destination)` and `addRoute`. The imported ones among these come from the `unnamed` package, and the name gives no clue what it corresponds to. The neighbouring middlewares, such as favorites, brand details and card payment, are written against `addAll`, `eventMap`, `streamMap`, `onCreate()`/`onResume()`, `CompositionTransformer` and `.io().asRequestEvent { }`. So the fix is to bring this file onto that same vocabulary instead of inventing shims.

The DSL part is mostly one-to-one. `bindAll` becomes `addAll`, `effect` becomes `eventMap` and `streamEffect` becomes `streamMap`. `onResume()` no longer takes the receiver. Navigation delegation becomes `.compose(CompositionTransformer(SizeSubscribeEvent.Navigation::class.java, navigationMiddleware))`, exactly as favorites does it. Request wrapping moves from the `asRequestEvent(io(...)) { }` form to the chained `.io().asRequestEvent { }`.

The interactor changes need more care. The session signal becomes `observeLoginState()`. I import `SessionChangedInteractor` under the alias `SessionController` so the constructor type can stay as it is. The screen only maps the signal to `UserChanged`, so its payload does not matter. The cart signal becomes `observeTempProducts()`, which feeds `CartChanged(it)`. I should check that `CartChanged` accepts whatever that stream emits, since before it received ids. Loading calls `sizeSubscribeInteractor.getWaitingList(100, 0, 0)` directly with the same arguments. Adding to cart becomes `cartInteractor.addProduct(productSizeId, productAnalyticBundle)`. The analytics bundle now uses `openType = OpenTypeAnalyticsEnum.SIZE_SUBSCRIPTION` and `brandName`. The route to product details takes `previewUrl` instead of `previewPicture`. The sizeId still travels with `AddProductToCartRequest` so parallel adds stay distinguishable.

Removal is the real design point. The old code put `loadProducts()` inside the request via `rxEffect` before it was turned into a request event. There is no matching operator here, so I call `unsubscribe(sizeId)` and build `Observable.concat` of its request events, followed by `Observable.defer { loadProducts() }`. With concat, the reload starts only after the removal stream completes, and defer keeps the reload from being assembled up front. Because `asRequestEvent` probably turns failures into error request events, the stream should still complete and the list still refreshes after a failed removal. That matches the comment that the list shows what the server returns. Folding the reload into the state reducer is the other option, but it would spread the flow over two places. Keeping it here also means the refresh stays a plain `loadProducts()` that is not cancelled by `LoadData`.

Navigation is where behaviour actually changes. "Open catalog" currently builds a main route pointing at `ProductDetailsScreenDestination`, which is wrong for a catalog button. It should open `MainActivityRoute(tabType = MainTabType.Catalog)`. The cart goes to `MainTabType.Cart`, built through `Navigation().add(...)` instead of `apply { addRoute(...) }`, so the cart still opens inside the main activity route. Back handling through `removeLast` is untouched.

Tests should pin down the following. OpenCatalog yields a navigation to the Catalog tab, and the cart action yields one to the Cart tab. RemoveProductFromSizeSubscribeClicked emits a removal request event carrying the sizeId and then a fresh waiting-list request. Resume and ReloadData both trigger a load. Add to cart sends the product's sizeId with the SIZE_SUBSCRIPTION open type.